The KYC "account verified" screen leaves on its own after a short delay, but that delayed call still fires if the user has already left the screen or the view has been torn down. The router's onKycSuccess can then run against a fragment that is no longer on screen, which probably leads to double navigation or a crash. The timed dismissal should only take effect while the screen's view exists, and it should stop using the deprecated no-argument Handler constructor.

Right now onViewCreated creates a local Handler with the deprecated no-arg constructor and posts an anonymous lambda that calls getRequiredKycRouter(this).onKycSuccess(navigator) after DISMISS_DELAY. Nothing keeps a reference to that handler or lambda, so nothing can cancel the callback. If the view is destroyed before the delay ends, for example through a configuration change or the app being backgrounded and the fragment replaced, the callback still runs and drives navigation from a dead view. A recreated view would also post a second callback. Back presses are ignored on this screen, so the timer is the only way the user moves on. Cancelling it must not strand a user whose view is simply being recreated, and that holds because onViewCreated posts a fresh callback each time.

My plan is to make the handler a property bound explicitly to the main Looper, keep the callback as a named Runnable field, post that runnable with the same delay, and call removeCallbacks for it in onDestroyView before super. Tying cancellation to the view lifecycle matches where the callback is posted. A test should check that destroying the view before DISMISS_DELAY means onKycSuccess is never called, and that it is called exactly once when the delay passes normally.